The friends grid misbehaves after it is recreated from saved state. If the saved bundle lacks the user or request keys, the screen falls back to "my friends" instead of the friends passed in arguments or extras. When cached friends or friend requests are shown again, the title is wrong, the search box still shows in request mode, and pull-to-refresh does nothing. When loading fails, the message wrongly says there are no (online) friends instead of reporting an error or a private list, and the refresh spinner keeps spinning. Restored screens should look and behave like freshly loaded ones.

In onCreateView, any non-null savedInstanceState is taken as the source bundle, ahead of the arguments and intent extras. But the fragment can be restored with a bundle that never had "uid" or "request" in it. In that case getLong("uid") yields 0, which sets ItsME to true. So a restored view of someone else's friends turns into my own list. I'll use the saved state only when it holds "uid" or "request". Otherwise the existing fallback to arguments, then extras, runs as before.

The ItsME check compares uid, a Long, with Constants._account.getID(...) using ==. If getID returns a primitive long, the value is unboxed and this works. If it returns a boxed Long, though, it compares references and fails for most real IDs. I haven't pinned down its return type. Calling uid.longValue() makes it a value comparison either way. The same comparison appears in the block that stores birthdate users offline, so that one gets the same fix. That keeps the offline birthday cache tied to my own list. The comment at the ItsME check already says uid must not be null, and I'm not changing that.

When arrayUser is already filled, the code skips the network and rebuilds the adapter directly. It never does the setup the normal load path presumably does: title text, hiding friend_search in request mode, and the refresh listener. That is why restored screens show the wrong title and ignore pull-down. In request mode I'll hide the search field, set the title to fr_req, and build the adapter with the extra true argument. That fourth argument probably marks request mode and is probably what setGridReq already passes; I should confirm the constructor exists and means that. In friends mode the title depends on online and ItsME: fr_my_online or fr_online, fr_my_all or fr_all.

For refresh I'll add a small method that returns an OnRefreshListener2<GridView>. On pull-down it starts a new LoadReqFriends when req is true and a new LoadFriends otherwise, and pull-up does nothing. I could copy the listener into both branches, but one method with a boolean keeps them identical. I still need to check that those task constructors start their own work, which "new X()" suggests, and that the fresh-load path doesn't set a different listener that this one would conflict with.

In the error branch the empty view reads fr_no_online or fr_no_friends depending on online. That is misleading, because the request failed; it isn't that the list is empty. For another user, failure most likely means their list is private, so !ItsME gets fr_error_priv and my own list gets fr_error. That branch also never calls onRefreshComplete, so a pull-to-refresh that fails leaves the spinner going. I'll call it after setting the empty view. The strings fr_error, fr_error_priv, fr_req and the title strings must already exist in resources.

For tests: restoring with a saved bundle that lacks both keys must still use the uid from arguments or extras. A restored request screen must hide search, show the request title, and reload requests on pull-down. A restored friends screen must show the right title for each online/ItsME combination and reload friends on pull-down. A failed load must show the private-list or generic error text depending on ItsME and stop the refresh indicator. A uid above the small-Long cache range that equals the account ID must still count as ItsME.